The composer object that every composable lambda, renderer and helper receives is typed as `qt0` throughout the code base. `ComposableRenderer`, the `Dispatchable` and `EntryHandler` interfaces, `ScopeContextElement.owner` and the small modifier, insets and effect helpers all use that name, and it says nothing about what the object is. Anyone reading these switch-based renderers has to work out for themselves that it is the Compose composer. I want that type to carry a descriptive name everywhere it appears. Runtime behaviour must stay exactly as it is. This is a readability fix only.

Today `ComposableRenderer.invoke` switches on `this.variant`. Cases 0 through 28 each cast the first argument to a screen-specific type, cast the second to `qt0`, and read the third as an int. A default branch catches every other variant, including negative values and values above 28. Most branches then call `getClass()` on the first argument as a null check. They then call `V` on the composer with `changed & 1` and a flag derived from whether `changed & 17` differs from 16, and from that decide whether to draw or skip. Cases 24, 25, 27, 28 and the default fold in `z` through a ternary. Cases 10 and 12 skip the `V` check entirely and mask the value with 14. None of that logic is wrong. The problem is only that `qt0` is an opaque name for what is clearly the composer implementation.

Evidence that it is the concrete implementation and not the `Composer` interface comes from `lh0.a`, which upcasts its `qt0` argument to `(Composer)` before calling `rememberLyricStyle`. The renderers also call methods like `V` directly on it. `InsetsHelper.resolve` calls `consume` on it. So `ComposerImpl` is the honest name: the concrete class behind the interface.

I considered two alternatives. One is retyping these sites against the `Composer` interface instead. That would force me to check that `V`, `consume` and whatever else is called are all declared on the interface, and it would change static dispatch assumptions across many files. That is more than a naming fix. The other is introducing a subclass with a friendlier name and leaving `qt0` in place. Java has no type alias, and the runtime instances would still be `qt0`, so every cast to the new type would fail. The only sound option is to rename the class itself and update every reference in one go.

The renaming has to be complete or nothing compiles. In this file that means all thirty composer locals, `composer` through `composer30`, across the 29 numbered cases and the default. Beyond this file, the same change is needed in:
- the `Dispatchable.content` and `EntryHandler.render` signatures;
- the `ScopeContextElement.owner` field;
- helper signatures in `ModifierHelper`, `ModifierUtils`, `rx3`, `EffectUtils`, `SystemInsets`, `InsetsHelper`, `lh0` and `GlassSegmentedTabsKt`;
- casts in the various `Function2`/`Function3`/`TwoArgFunction` lambdas, such as `DropdownItemLambda`, `StyleRenderLambda`, `PlayerPreview`, `AmllCacheLambda` and `i4`;
- the Kotlin `ScopeBlock.invoke`, which casts `composer as qt0`.

Downstream callees such as `IslandUtils2.materializeModifier`, `TextUtils2.rememberVectorPainter`, `Effects.disposableEffect` and `CompositeHelper.current` probably take the same type and still need a look. Any reflective or string-based reference to the old name would also slip past the compiler, so a text search for `qt0` after the rename is worthwhile.

On edge cases, nothing about control flow should move. The variant ranges, the null checks via `getClass()`, and the `intValue & 1` / `(intValue & 17) != 16` arguments all stay as they are. So do the `? true : z` forms, the 14-mask branches and the shared `unit` return. I have to be careful not to tidy any of that while touching these lines, because the point is a pure type rename.

For tests, the main guarantee is a clean build of both the Java and Kotlin sources with no remaining reference to `qt0`. Beyond that, a behavioural test of `ComposableRenderer` would pin down that, for a representative numbered variant and for an out-of-range variant hitting the default, passing a `ComposerImpl` works. It should also check that the skip path is taken when `changed & 17` equals 16 and the composer reports it can skip, and that the result is the same unit value as before.